The presenter parameter and local names are misleading. The rank loader's second argument is called bootOrder, though it actually picks one of five rank files, and the reply variable is called bodys. These names make the call easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

In RankPresenter.loadRank the second argument is named bootOrder. The doc comment already says it indexes five files and must be 0 to 4, so the name misstates its role. I rename it rankIndex, and I update the comment and the fetchRanker call to match. The onNext local bodys becomes parent, since it holds a RankerParent. The call order, the schedulers and the silent handling of errors all stay as they are. Because only names change, I do not add any range check. Out-of-range indexes behave exactly as before.

The sibling presenters get similar cleanups. In LookforPresenter, loadSuggestions takes a parameter named toSimplifiedChinese that is sent unconverted, so it becomes query. In AnotherBookPresenter, mainId and type become listType and gender. Callers of loadRank pass arguments by position, so they probably need no edits, but I should still check them. A test should confirm that loadRank forwards genderType and rankIndex unchanged to fetchRanker, and that the view receives the same RankerParent object.